The audio settings screen is the only preference screen that still gets its settings handle from the old Injection helper, which hands back a PreferencesContract.Presenter. Every other preference fragment and the TLS socket code go through the component factory and the preferences store interface. The audio screen should use the same source and interface, so that one path serves every screen and the legacy lookup can eventually be dropped.

Today AudioPreferenceFragment keeps a lateinit PreferencesContract.Presenter. In onCreatePreferences it fills that field from Injection.getSharedPreferencesPresenter(). When the audio list changes, it maps the chosen value to an AudioSetting and writes it with setSetting(SettingType.AudioSetting, audioSetting). It then writes the value back into the preference. The other preference fragments and the Koin module are all moving to ComponentFactory.createPreferencesStore(), which the TLS socket factory already calls and which now returns PreferencesStore. IPreferencesStore goes away. The audio fragment is the one place that still depends on the Injection path.

I'll change the field type to PreferencesStore, fill it from ComponentFactory.createPreferencesStore(), and drop the Injection import. On the store interface, the enum-valued write is probably setEnumSetting, so the AudioSetting write moves to that call. I'll check that it takes SettingType plus an enum and stores the same value that setSetting did. If the stored form differs, audio values saved earlier could read back wrong. createPreferencesStore builds a new PreferencesPresenter on every call, so the fragment gets a fresh instance per creation and not a shared one. That is fine as long as the store reads through to the same backing preferences. A test should select each audio option and then check that the value read back for SettingType.AudioSetting is the matching AudioSetting. Callers that still reach Injection.getSharedPreferencesPresenter need a look before that method can be removed.